This version 006 SPED PIS/COFINS file builds block A documents and items with the versao006 RegA100 and RegA170 classes. The other block A code is moving to the versao003 ones. This file must use the same record types so they pass between components and compile.

Right now this file imports BlocoA, RegA100 and RegA170 from the versao006 model package. The block A writer, UtilWritterBlocoA, and the sibling loaders are moving their RegA100, RegA110, RegA111 and RegA170 imports to versao003. If this file kept building versao006 instances, it would hand the writer a type it no longer accepts. I prefer pointing the imports at the shared versao003 classes over keeping two parallel hierarchies in step, which only invites drift. BlocoA and the other versao006 records (Reg150, Reg200, Reg500) stay where they are.

I still need to check a few things. BlocoA's collection and accessor types must accept the versao003 RegA100, or that file needs a matching change. Every getter and setter this file calls has to exist in the versao003 classes with compatible types. In particular, some RegA100 indicators are primitive ints that read as 0 when unset, and RegA170 fields are boxed and may be null. A test should load a sample period and write block A, pinning the A100 and A170 lines and the record counts.